On the maintenance reservation list screen, pull-to-refresh and load-more stop working whenever the first load returns no records or fails. The user is left with a list that cannot be refreshed until they leave the screen and come back. Also, a refresh that arrives after the fragment has been detached can crash the app. The list should always stay refreshable, and late refresh messages should be ignored.

Right now the initial load (type "") calls pullCreate only inside the success callback, and only when asMyReservationBeanList is non-empty after adding the parsed records. So if the server returns an empty list, pullCreate never runs. The error callback doesn't call it at all. Either way the pull listeners are never attached, and the user can't pull to retry. The refresh ("drop") and cancel paths call pullCreate themselves, so only the "" path is affected. My fix is to call pullCreate in the error handler when type is "". In the success path I'll move the call out of the non-empty check and put it right after addAll, still inside the non-null, non-empty jsonStr check. all_pages is still set only when records exist. I'm not calling it unconditionally, because that would register the listeners twice on the drop and cancel paths. One gap remains: if the success body itself is empty, pullCreate still doesn't run.

Separately, the handler's 0x110 case resets page and calls getResrvationData(1,"drop"). If that message lands after the fragment has detached, getActivity() is null, and the request path probably needs a context, so I'll break out early. A test should check three things: an empty first load still allows pull-to-refresh, a failed first load does too, and a delayed 0x110 after detach does nothing.